The drawer menu model class is called MenuItem2, a name that says nothing about what it is. It also reads as if it were a second version of Android's own MenuItem, which it has nothing to do with. Several fragments have a similar problem: their screen-name constants are named TAG2, TAG3 and TAG4 for no reason anyone can explain. Please give the drawer item class a name that describes its role, and give those constants the conventional TAG name. Behaviour, drawer order and screen names must stay exactly as they are. This is a readability cleanup.

MainActivity builds its navigation drawer from a static array, MENU_ITEMS, made of MenuItem2 instances. Each one holds a title string resource and an icon resource. FORECAST_ITEM is pulled out as its own constant and is also the first array element. selectItem indexes into the array to choose which fragment to show, and the inner MenuAdapter returns items through getMenuItem so getView can set the row's text and image. The class is just a small value holder in ui.util: two final ints and getters. The "2" suffix is unclear. Beside android.view.MenuItem it hints at a relationship that does not exist.

I'm renaming the class to DrawerMenuItem, because that is exactly what it models, and moving the source file to match. I considered using Android's MenuItem, or switching to resource arrays. Both would change how the drawer is built, which is more than a naming fix calls for. In MainActivity the work is mechanical: the import, the type of FORECAST_ITEM, the array type and its constructor calls, the local in selectItem, and the return type of getMenuItem plus the local in getView. The array order stays the same. That matters because the comment above MENU_ITEMS says the saved selectedIndex restores by position. Reordering while touching these lines would quietly send users to a different screen after restore.

The same cleanup covers the oddly numbered constants. AppInfoFragment's TAG2, CityAddFragment's TAG3 and CityEditorFragment's TAG4 each become TAG. Their string values stay the same, so getScreenName keeps returning "AppInfoFragment", "CityAddFragment" and "CityEditorFragment". The Log.w call in AppInfoFragment also switches to TAG. One thing I still need to check is whether ActionFragment or an interface these fragments inherit from already declares a TAG. A private static field would then hide it, which compiles fine but is worth knowing about. I also need to search the project for any other references to MenuItem2, such as other activities, tests or ProGuard rules, so nothing is left pointing at the old name.

None of this changes behaviour, so the compiler does most of the checking. Still, a test should pin down what matters. MENU_ITEMS[0] must be FORECAST_ITEM, and each position must keep its title and icon resources in the current order: forecast, diary, info, email alerts. Each fragment's getScreenName must still return its class-name string, so analytics screen names don't drift.